On the Zelio dashboard tab, the stats screen only shows figures from the server and never talks to the switchboard over Bluetooth. Live readings arrive only if the alerts screen on the same tab happens to set up the link. For ZELIO products, the stats screen should bring up the Bluetooth link itself and query the switchboard, and keep querying about once a minute while the screen is shown. It should ask for the Bluetooth permissions needed on newer Android, tell the user when Bluetooth or location is off, and fall back to server stats in that case.

Today ZelioStatsFragment fetches product stats through the view model and schedules refreshDashboard on mHandler a minute after each stats response. It also shows current and forecast weather. It has no Bluetooth code at all. AlertFragment, on the same tab, owns the switchboard link. In its sendDataRequest it fires a batch of queries through ZelioBLEManager: ports 4, 3, 1 and 0 at 600, 1800, 3000 and 4800 ms, then requestData and setNetworkPassPhrase. The whole batch is skipped unless isChannelReady() is true. So a user who lands on the stats screen gets no live switchboard data.

I don't want a second copy of that batch in the stats fragment. I'm moving it into ZelioBLEManager as requestStats(deviceId), with the same channel-ready guard and the same staggered delays, so no two queries go out together. AlertFragment's sendDataRequest then just calls requestStats. Both screens send the identical sequence, and any future change to the ports or timing happens in one place.

In the stats fragment, after the existing refresh and weather calls, I look at getViewModel().getCurrentProduct(). Only when its category is "ZELIO" (case-insensitive) do I work out deviceId from getSwitchboardId(), defaulting to "32770" when that is null, and start Bluetooth. On API 31 and up, if BLUETOOTH_SCAN or BLUETOOTH_CONNECT is not granted, I request both and return. onRequestPermissionsResult then calls startBluetooth again when the first result is granted. Once permissions are in place, I call initBluetooth. If BLE or location is off, I show DialogUtils.showBluetoothDialog with the bluetooth_alert text, and its click falls back to refreshDashboard, so the server stats still update. If the channel is already up, I send a single port-0 query after 600 ms.

Most of the flow runs through the existing event observer. On code 253 (channel ready) I call requestStats. On code 252 (live stats arrived) I remove and re-post a requestLiveStats runnable for 60 × Constants.TIME_DELAY_1000_MILLISEC. This mirrors how server polling restarts a minute after each response. Removing before posting keeps the pending query to at most one even if responses come in bursts. In onDestroyView I cancel requestLiveStats alongside refreshDashboard, so no query fires against a torn-down view. SystemInformationFragment probably needs the same cleanup for its own refreshDashboard runnable.

Edge cases I'm keeping in mind. A denied permission simply leaves the screen on server stats, with no retry loop. Only grantResults[0] is checked, so a partial grant would go back into startBluetooth, and that call would request the permissions again. Non-ZELIO products must see no Bluetooth prompt at all. Both fragments on the tab may now react to 253 and 252, so the switchboard can receive duplicate batches. The staggered delays limit the damage, but this is worth watching.

For tests, the Robolectric base class has to reset more static state between runs: the mesh service flag, bearer manager references, Places context, and DialogUtils' cached dialogs. Otherwise a dialog or link from one test leaks into the next. The launcher helper should move to AppTest so other tests can reach the dashboard. A test should pin down the following. A ZELIO product on API 31+ triggers a permission request for scan and connect. Granting it with Bluetooth off shows the bluetooth dialog. A channel-ready event leads to the four staggered queries. A live-stats event schedules exactly one query a minute later, and leaving the view cancels it.